Error and status toasts throughout the app are shown by calling MessageToast's show with a bare 0. That literal hides the intended duration, so readers must guess what it means. Every such call should state its intended short duration explicitly. How the toasts look and behave must not change.

Right now each failure path in NewBuildingBudgetFragment calls new MessageToast(context, errorMessage).show(0). Examples are the transport-failure branch, which shows a toast instead of the error dialog, and the onFailure callback, which stops the progress bar first. The 0 is meant as a duration, probably passed through to Android's Toast. Toast.LENGTH_SHORT is defined as 0 there, so passing that constant keeps behaviour the same. It also makes the intent readable and removes a magic number that could drift if someone assumes 0 means "no duration."

I'm not changing MessageToast's signature or adding an overload, because that would touch more code than needed. Instead I add the android.widget.Toast import and replace the literal at each call site. I do the same in BuildingSettingFragment, ListBuildingFragment, ListShareFixFragment, ListCheckoutFragment, FragmentPayBillList and DashboardAutoBillDetachCallback. MessageToast's show method still needs a look to confirm it treats the argument as a Toast duration. Since nothing should change at runtime, a test would only pin down that these toasts still appear with the short duration.